In the more-companies list, a company whose provider list is empty ("insts" holds an empty JSON array) should show like a company with no provider: no provider line and the normal name padding. Recycled rows must not keep the previous row's padding either way.

On each bind the adapter in MoreCompanyActivity hides the provider line. It then shows it whenever othres contains a non-empty "insts" string. A string holding an empty array passes that check, and insts.get(0) on the parsed list then fails. The name's padding is probably adjusted elsewhere when a provider is shown, but it is never put back on bind. A recycled row can therefore carry the previous row's padding. I'll add a fourth condition: the parsed list must be non-empty, using CollectionUtil.isNotEmpty. I'll also reset mCompany's padding on every bind from the company_name_padding dimension, the same way visibility is reset. Resetting beats trying to undo whatever the last bind changed.

In MoreCompanyActivityTest I'll bind row 1, a plain row, and reuse its view for row 3, which has the empty list. The test checks a top padding of 24 and a null provider text. Rebinding the same view to row 0 must then give 8, so padding never grows or sticks.